Arithmetic on special values (infinity and NaN) in the big-number classes is decided separately in several places: adding a rational, subtracting, and multiplying each decide on their own what sign or value to return. Those copies can drift apart and give inconsistent results. The special values should decide their own behaviour, and ordinary numbers should just defer to them.

Right now `BigNumber.subtract` returns `val.negate()` only when the contagious operand is infinite, and otherwise returns it unchanged. `multiply` flips an infinite operand's sign by hand when `this` is negative. `add(BigRational)` repeats the contagious and zero checks and then rebuilds a `BigRational`. `BigRational.subtract` and `BigRational.multiply` contain the same sign logic again. The cause is that knowledge of how infinity and NaN react to negation and multiplication sits in the callers rather than in the special types. I will have `subtract` always negate a contagious operand and have `multiply` return `val.multiply(this)`. That relies on the contagious types giving the right negation and product. NaN must probably stay NaN when negated, and infinity must take its sign from the other factor. I still need to confirm this in those classes.

`add(BigRational)` becomes a cast to `add(BigNumber)`. That only works if the general `add` already handles rational operands, so I need to check it. The infinity-times-zero check stays before the contagious branch, so it still yields `NAN`. In `BigRational`, `subtract` reduces to `add(val.negate())`. `divide` by infinity returns the shared `ZERO`.

Tests should pin down:
- finite minus positive and negative infinity,
- finite minus NaN,
- negative and positive rationals and decimals times infinity and NaN,
- zero times infinity,
- rational divided by infinity.